Opening the comment sheet from the video player can fail: the sheet asks for its title-less window too late, after the dialog already has its content. It should open reliably, show the video's comments, and let the user post a new one from the input bar.

Right now `onActivityCreated` gets the dialog window and calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the superclass sets the dialog's content view at that point. With the fragment library in use, the content view is probably set earlier, once the fragment's view is created. If so, the request comes after content is added, and Android rejects a feature request made after that. The timing assumption in that comment no longer holds, so I'd rather not depend on the lifecycle order at all.

`onCreateDialog` runs before any content view exists, so I'll call `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` there, right after `super.onCreateDialog`. I'll also update the comment to explain the new ordering. `onActivityCreated` keeps its window handling after super: the transparent background and the sizing from `getContextRect`. A Robolectric test should open the sheet with `show()` the way the player does. It should wait for the recycler's adapter, then send a comment through the input bar and check that the comment is stored and heads the list. The test will need helpers that let pending work settle.